Command and property classes build their allowed-parameter lists by looking each parameter class up from a hard-coded fully qualified name string and caching the result in a static field. The compiler cannot check those strings, so a renamed or moved parameter class only fails at runtime. Each class also carries its own lookup helper and a set of cache fields. I want each class to refer to its parameter classes directly, so that a bad reference fails the build. The allowed parameter lists for every command type must stay exactly as they are.

In Cmd, configProperty fills m_vParamZeroOne, m_vParamZeroPlus and, for GENERATEUID, m_vParamOne. Each entry is a ternary: if a static field such as idParamClass or optionsParamClass is null, it calls classForName with a name string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so configProperty needs no throws clause. That is a lot of machinery to produce what a class literal gives directly, and the name strings are invisible to refactoring and to the compiler.

I'll replace every lookup with a class literal: IDParam.class and XParam.class always, LocalizeParam.class for every type except REPLY, LatencyParam.class and ActionParam.class except where the second switch breaks early (TIMEOUT among them), OptionsParam.class in the zero-or-one list for DELETE, IDENTIFY and SETLOCALE, and in m_vParamOne for GENERATEUID. Then the six static fields and classForName go. The same change goes into Due, ExDate, Name, Transp, XProp and the other property classes, each with its own loadClass or classForName helper. I'm not keeping a shared helper: it would still rely on strings and gain nothing.

The name strings put XParam in the icalendar package and the rest in the cap package, so Cmd probably needs an import for XParam and maybe others, depending on its package and what it already imports; I'll check. The cache fields and classForName are package-private statics, not private, so I need to search the package for other uses of, for example, Cmd.optionsParamClass or Cmd.classForName before deleting them. One way behaviour differs: a missing class now stops the build instead of throwing NoClassDefFoundError the first time configProperty runs. The lazy writes to unsynchronized static fields also disappear, which removes one oddity when instances are configured from several threads.

A test should build a Cmd for each command type and check the exact contents and order of the three vectors. REPLY must lack LocalizeParam. Types that skip the second switch must lack LatencyParam and ActionParam. DELETE, IDENTIFY and SETLOCALE must have OptionsParam as zero-or-one. GENERATEUID must have a non-null m_vParamOne holding OptionsParam, and m_vParamOne must stay null for the others. The entries should compare equal to the class literals.